The DI factory classes in the payment sheet repositories and injection code declare and accept their providers through an opaque type whose name says nothing, and they check for null through an equally opaque helper. Anyone reading or maintaining these factories can't tell what contract they fulfil. I want them to name the real injection provider and precondition types, so the code reads as ordinary dependency-injection wiring. Behaviour must stay the same.

Today DefaultSavedPaymentMethodRepository_Factory implements f_2 from ng. It stores two f_2 fields, customerRepositoryProvider and checkoutSessionRepositoryProvider. Its private constructor and static create() take two f_2 arguments. Its get() is marked as overriding ng.f_2 and builds a fresh DefaultSavedPaymentMethodRepository from whatever both providers return on that call. The meaning of f_2 is unclear from its name alone. The way the fields are used (a get() per call) and the sibling factories make clear it plays the provider role, so I'll replace it with dagger.internal.Provider. The import changes, and so do the implements clause, field types, constructor and create() parameters, and the override comment. The construction logic and the doc comment stay as they are.

The rename has to be consistent across the project, not just in this class. The other factories I'm touching in step are CheckoutSessionRepository_Factory, NoOpPromotionsHelper_Factory, the two ProvideViewModelScopeFactory classes and the image loader factory. Where they call b_2.k on a provided value, I swap in Preconditions.checkNotNullFromProvides. Any remaining callers that pass f_2 into create() still need a look, because mixing the two types won't compile. A test should build the factory with two stub providers and check two things: get() reads both providers on each call, and it hands their current results to the new repository.